In the Zendesk paged source, the field that records the first row's mapped columns is named `mirrorIds`, which suggests it holds mirror IDs. This misleads anyone reading the row-handling code. The field should carry a name that says it holds the mapped columns, and behaviour should not change.

In the row handler, the `HashMap` field `mirrorIds` begins as null. While it is null, the code applies mirror columns through `RowMapper.applyMirrorColumns`. It then maps internal names, choosing "other:internalname" or "other:singleinternalname" based on the attachments, ticket-metrics and entity-id conditions. Last, it stores `row.getColumns()` in the field. After that the field only acts as a "first row already mapped" marker, and later rows skip the mapping. It holds the column collection, not mirror IDs. The comment above the block already describes it in those terms, so the name is the only misleading part. `mirrorNames` is a separate `Hashtable` that really does hold mirror data, and it keeps its name.

I'm renaming the field to `mappedColumns` everywhere it appears and leaving the null check and assignment exactly as they are. I'll search the project for other references to `mirrorIds`, such as subclasses or reflection, and probably other changed files need matching edits. Existing tests covering multi-row pages should still confirm that mapping runs only once per source instance.